The Wanderer class is hard to read because of misleading names. It holds a Player2 reference in a field called `world`, even though that object is a player. The field is used for the ball count, the exit animation and the bomb. The per-frame method that pushes the current segment animation to the screen is called `moveSegment`, although it moves nothing and only draws. In the level board, the animation array that Actor uses for brick effects is called `flagIcons`. These names should say what the things are. Behaviour must not change.

Today Wanderer stores its Player2 in `world`. It reads `world.ballCount`, `world.exitAnim` and `world.bomb` through it. `finishMove` increments `ballCount` when state is 3 and a target exists. `startWander` restarts `exitAnim`. State 1 in the update switch drops the bomb at the wanderer's position. None of that is "world" state. It belongs to the player, so I rename the field and the constructor parameter to `player`. I also fix the javadoc of `finishMove`, which names the field. The method `moveSegment` only calls `update` on `segments[state % 3]`. It does so with the position offset by half the step size and half the radius, and only while `moving` is true. That is drawing, so `draw` is the honest name. The alternative is leaving a comment saying it draws, but that still misleads at the call site.

The rename of `moveSegment` is public, so callers must follow. Game's loop over `movers` calls it each frame. That call becomes `draw()`, and I need to check that nothing else calls the old name. Along the same lines, LevelBoard's `flagIcons` holds sprites loaded as "b3dis", "b3app", "iskra" and "detonation". Those are brick disappear/appear/spark/explosion effects, not flags. I rename it `brickAnims`. Actor copies frames from it by `animIndex`, so that reference changes too. The public field may be touched elsewhere, which still needs a search.

Because this is purely a naming change, behaviour should be identical. The order of the guards and the values it uses stay the same: the 1-in-2001 wander start, the bomb roll out of 101 and `ballCount` counting. A build that compiles plus a quick play check is the real test. A unit test could pin that `finishMove` in state 3 with a target increments the player's `ballCount` and clears `target`.